The drawing controller's getters for stroke width, stroke colour, eraser size and hand-writing stroke width and colour have names that suggest they return real widths, colours or sizes. In fact they return positions in the model's choice lists. A reader of the screen code can easily treat a returned position as a pixel width or a colour value. The getters should have names that plainly say they return the selected index. Behaviour must stay the same, and every caller and test should move to the clearer names.

Today the presenter's getStrokeWidth, getStrokeColor, getEraserSize, getHandWritingStrokeWidth and getHandWritingStrokeColor only pass through model.getStrokeWidthIndex, getStrokeColorIndex, getEraserSizeIndex, getHandWritingWidthIndex and getHandWritingColorIndex. The interface even has a note that these getters return model-held values, but nothing in the names says they are indices. The select methods make this plain: they compare the incoming position with the model's current index. So the getters are positions, not measurements, and the names hide that.

I could make the getters return real values by looking the index up in the width or colour tables. But the board activity uses the results as positions. It compares them with a loop counter to mark the selected choice, passes them to showChoice, and indexes DrawNoteModelImpl.curveImages with them. The existing test also expects the colour getter to return 1 after the second colour is chosen. Returning values would break all of that, so a pure rename that adds an Index suffix fits the code best. The rename also puts the index-ness right where usePen and useEraser hand these numbers to sketchView.setPaintColor and setPaintWidth. Whether those methods expect an index still needs a look, but that is outside this rename.

The rename has to reach the DrawNoteController interface, every @Override in the presenter, the activity's call sites, and the test. The comments in selectStrokeWidth and selectStrokeColor name the old getters, so they need updating too. The hand-writing getters have no callers in the board activity, but other callers probably exist and should be checked. The test should still check that choosing colour position 1 makes the colour index getter return 1, so the behaviour is pinned as unchanged.